When a user opens the Q&A, Soko or image-informations screen and leaves it briefly, for example by switching apps, before the server answers, the list never appears after they come back. The screen stays empty because the data is only requested when the screen is first created. Also, when loading fails, the Q&A screen shows the error toast but leaves its loading spinner on screen. A list that arrives while the screen is in the background should still show on return, and a failed load should hide the spinner. Tests should cover both cases.

Right now QAActivity cancels its pending call in onStop, and its own comment says the data is requested only from onCreate. Any answer still in flight when the screen is hidden is dropped, and nothing asks for it again on restart, so the RecyclerView never gets an adapter. The other two content screens probably follow the same pattern and need the same look. Separately, onFailure in QAActivity calls binding.progressBar.show() where it should call hide(), so the spinner stays up next to the error toast.

I could refetch from onStart, but that means a new request every time the user returns, even when the first answer would have arrived. It would also clash with the design of fetching once in onCreate. The smaller fix is to keep the call alive while the activity is only stopped and cancel it in onDestroy, which is still the point where the response can no longer be used. The isFinishing() check in onFailure stays as it is. The progress bar fix is just swapping show() for hide().

For tests, the existing failure loop in ContentScreensTest should also assert that the progressBar is View.GONE after each toast, which pins down the wrong show() call. For the lifecycle bug, the screen needs to be driven through pause, stop, restart, start and resume while the answer is still pending. So I'll split the current open helper into a build helper that returns the ActivityController, with open keeping its behaviour by calling setup().get() on it. The new test serves an empty data list with a 300 ms body delay for QA, SOKO and IMG_INFORMATIONS, so the response can't arrive before the stop. After the full lifecycle cycle, it waits for each screen's RecyclerView to get an adapter.